After a lesson is finished, its button on the lesson map still shows an empty rating bar. Only study time is saved for the class, not how often it was played or the experience earned, so the map has nothing to show. The fake server also lists the second English lesson with no package, so the test for an unbought lesson has to invent a download address. Finishing a lesson should record plays and experience so its bar fills. The second lesson should be offered as a real package. A lesson with no package at all should only shake when tapped, with no prompt.

When a class is played, BaseChapter writes a row to update_class. Today it only adds the study time to u_cls_total_time, or inserts that time on the first play. The number of plays and the experience fields are never filled. The lesson map's RatingBar probably takes its percentage from those experience columns, so a finished lesson still shows an empty bar. My end-to-end lesson test checks the chapter progress string but nothing about the class button, so this slipped through.

I will fill all of those columns from one place, using the rule the app applies to a played class. Each play is worth 50, plus 1000, plus 10 per minute of total time. The unlock experience is capped at 2500 and the maximum is 3200. Both the update branch and the insert branch should go through the same helper, so they cannot drift apart. The update branch adds one to u_cls_total_times, and the insert branch starts the count at one. The replay test in BaseScreenTest then expects two plays and 1100 for both current and unlock experience, which only holds if the total time stays under six seconds. The integer division in the rule makes that work. I also want a value check on those columns, not just a check that the row exists.

In LessonMapTest, after the lesson finishes, I read the private percentage field of the first button's mRatingBar by reflection and require it to be above zero. A check on the drawn bar would be fragile. Checking the exact percentage would tie the test to the bar's formula, which is not what this test is about.

The second change is to the fake server. It now gives the second English lesson a real zip_url, and GardenServerTest asserts that address. This makes the second button's natural state UNBUY, so the map test's assertion on the second button changes from NOT_CAN_DOWNLOAD to UNBUY. The unbought-lesson test no longer needs to build a ClassResult.ClassInfo with a made-up URL and call refreshState by hand. It can use the map as the server gives it, which is closer to what a user sees, and the ClassResult import goes away.

That removes the only coverage of NOT_CAN_DOWNLOAD, so I move it to the subpackage test. After the loop over the math, logic and rz stages, the current stage's fourth button should have no package. That stage is probably the rz map, since it is opened last. The button should be NOT_CAN_DOWNLOAD, and a tap should only start a shake, shown by hasActions. No ConfirmGroup should appear among the stage's actors. Checking for the absence of the prompt matters most here, because a wrong prompt is the visible fault to guard against.

Before this, the subpackage loop waited only on classInfoLoaded. englishMap waited for the class list and the common runtime. I will pull that wait into a generic map helper bounded on BaseClassStage. englishMap then becomes a one-line call, and the loop uses the same helper. Every map is then fully settled before I count its 36 buttons or tap one. That avoids a tap landing before the button's state is final.